Chat static listing item snippets show their bottom corners swapped when the top and bottom radii differ per side. A backend-configured bottom-left radius is drawn on the bottom-right corner, and the reverse. The snippet's rounded corners should match the per-corner values in snippetCornerRadiusData so the card looks as designed.

The snippet builds an eight-value radii array from snippetCornerRadiusData. Each corner gets two entries, an x and a y radius. The order today is top-left, top-right, bottom-left, bottom-right. The array probably feeds a corner-radii API such as a GradientDrawable or rounded-rect path, and that probably expects clockwise order: top-left, top-right, bottom-right, bottom-left. With the current order, both bottom values land on the opposite corner. The bug only shows when bottomLeftRadius and bottomRightRadius differ, which is why it goes unnoticed with uniform radii.

The fix is to keep the array and swap the two bottom pairs so bottomRightRadius fills slots five and six and bottomLeftRadius fills slots seven and eight. I leave the null fallbacks to 0f and the dpToPXFloat conversion as they are, and the top pairs stay unchanged. I'd check whether other snippets build radii the same way and share the mistake. A test should pin down the order of the eight radii produced for asymmetric bottom values, with bottom-right before bottom-left.